ImChatSupport's chat-opening entry points accept success and failure callbacks only if they return Unit. Callers whose handlers return a value, such as the canned-template chat flow that now takes general two-argument functions, cannot pass them straight through. The callback types should accept handlers that return any value.

Two methods in ImChatSupport take onSuccess and onFailure typed (Any?, Any?) -> Unit. The first takes contactId, channelId and imContactId. The second takes contactId, orgId and type. CannedTemplateFactory's matching methods are moving to Function2<Any?, Any?, Any?>. Kotlin does not treat a function returning Any? as a subtype of one returning Unit, so those callbacks can no longer be forwarded into ImChatSupport. I will widen both parameters to (Any?, Any?) -> Any?. That is the same type as Function2<Any?, Any?, Any?>, so the factory can hand its callbacks over unchanged. Wrapping each callback in a Unit-returning lambda at every call site would also work, but it adds noise and breaks again the next time a caller changes.

Existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. Any invoker that relies on a Unit result probably needs a quick look. Call sites passing function references or Java lambdas should be checked too. A test should pin down that both a Unit lambda and a value-returning lambda compile and are called once, with the success or failure arguments.